The exercise tables still build their intensity counts and exercise factor maps through Kotlin's standard library helpers and pair type. This ties plain Java code to the Kotlin runtime. The tables should be built with the project's own Java helpers instead, and their contents and lookup behaviour should stay exactly the same.

Right now ExerciseTables imports kotlin.collections.MapsKt and kotlin.Pair. Its static initializer fills intensityCounts and exerciseFactors with MapsKt.mapOf over arrays of Pair. Related classes such as ExerciseCatalog2 and ExerciseData are moving from MapsKt.mapOf to MapUtils.mapOf, with Pair resolved inside the package. To keep this file in step, I drop both Kotlin imports and call MapUtils.mapOf with the same Pair arrays. The map entries themselves, including the nested category and ratio pairs in exerciseFactors, stay untouched.

The switch only works if Pair now resolves to a same-package class whose constructor takes two values. MapUtils.mapOf also has to accept an array of pairs, as a varargs signature does, since this file passes an explicit new Pair[] array. I still need to check that. I also want to confirm that insertion order and duplicate-key handling match what callers expect, probably a LinkedHashMap with last-wins.

A test should check that intensityCounts maps LOW, STANDARD and HIGH to 1, 3 and 5. It should also check that a few exerciseFactors entries, such as lat pulldown giving BENCH and 0.9, read back with the same first and second values.